The greenDAO classes in the `gen` packages are named `DaoMaster2` and `DaoSession2`, not greenDAO's usual `DaoMaster` and `DaoSession`. The suffix is unclear, it is inconsistent with the standard naming, and it confuses anyone reading or regenerating the code. Rename them to the conventional names everywhere they are used. The app's database setup and behaviour must stay exactly the same.

In MyApplication, initDatabase opens "security-db" through `DaoMaster2.DropAllOpenHelper`, creates a session with `createSession()`, and keeps it in a `DaoSession2` field that `getDaoSession()` returns. The same suffixed names show up in the other gen package. There, DaoSessionManager builds its session with `newDaoSession()`, its OpenHelper extends `DaoMaster2.OpenHelper` and calls `dropAllTables` on upgrade, and MyRemoteControlEntry holds a transient `DaoSession2`. The "2" carries no meaning the code explains. I could add aliases or wrapper classes, but a plain rename of the classes, their constructors, the return types and the comments that mention them is the cleanest option and keeps greenDAO's familiar shape.

This is a pure rename. The schema versions, the registered DAO classes, the database names ("security-db", "yk_remote.db") and the drop-and-recreate upgrade behaviour all stay as they are. Because two gen packages each get their own DaoMaster and DaoSession, imports must point at the right package: cn.calvito.lskj.gen here and com.zalsatec.sdk.lskj.gen for the SDK side. Every remaining reference, such as generated entities and DAOs that call `__setDaoSession` or take the session type, probably needs the same update, and I still need to check for those. A compile of both modules, plus a smoke test that opens each database and loads a DAO, should confirm nothing broke.